When a requisition is turned into a purchase requisition, the step that collects each material's base, purchase and auxiliary units finds no materials. The distinct count that sizes the set uses up the data set before the loop reads it. Units must load for every material.

In initMaterialBaseUnitAndPurUnitAndAuxunit I call dataSetCopy.count("billentry.materialmasterid", true) to size the HashSet, then iterate dataSetCopy to collect the ids. Counting reads a DataSet to its end, so the for-each over the same object likely yields no rows. The set stays empty, and no unit information is found downstream. The count is only a capacity hint, but it breaks the later read.

I could drop the count and use a default-sized set. But the sibling plugin RequireApplyGeneratePurApplyPlugin has the same pattern, and I'm fixing both the same way to keep them consistent. I'll take dataSetCopy.copy(), count on that, and close it right after so the copy isn't leaked. The comment should say why the copy exists. Duplicate ids still collapse in the HashSet. A test should feed a data set with several rows, including a repeated material id, and check that every distinct id reaches the set.